The helper that decides whether a tile can become a breaker is named as if it checks blocked neighbours. It actually only checks that the index sits far enough from either end of the path. The misleading name makes the breaker-placement code hard to read and easy to misuse. Please give it a name that says what it really checks, without changing how breakers are chosen.

Breaker placement picks a random index into each of the first two paths, `paths.get(0)` and `paths.get(1)`. It accepts the tile if three things hold: `hasBlockedNeighbors` passes, `hasAlignedNeighbors` passes, and the tile is not already in `breakerTiles`. `hasBlockedNeighbors` doesn't look at neighbours or blocking. It returns `i >= 3 && i <= path.length - 3`, which is a distance-from-ends check, and its doc comment already says so. Read next to `hasAlignedNeighbors`, the name suggests a second neighbour test that doesn't exist. I'm renaming it `isAwayFromPathEnds` so the condition reads as what it does. I could inline the bounds check at both call sites instead, but then the same magic bounds live in two places. Keeping one named private method is cleaner.

The method is private, so only callers in this class need updating. Both are in the breaker loops, and any other use in the class still needs a check. The body and the comment stay as they are, so accepted indices don't change. I notice the upper bound `path.length - 3` lets index 17 through for length 20, which is nearer the end than the comment's "three steps" suggests. That deserves a separate look rather than being folded into a rename. A test should confirm that breaker selection for a fixed random seed is identical before and after.